The drawing code reaches into GameResorce.imgSystem using bare numbers such as 1 for the background, 0 for the character sheet, 14 and 20. A reader can't tell which image a slot holds, and a mistyped index draws the wrong bitmap without any error. The slots should be referred to by meaningful names everywhere they are used, with no change in what is drawn.

Right now DrawTitle builds its source rect from the full width and height of imgSystem[1] and stretches that bitmap over a 320 by 480 area. The same slot 1 is the background in DrawTownBg, DrawBattleBg, DrawCharaSet and the maze background. In MainView, getSystemResorce loads "bg_" files into slot 1, so the loader and the drawers agree only because both hardcode the same integer. I'll add named constants under Const.SYSTEM_RES: BG for 1, CHARACTER for 0, BATTLE_CHR_CUT for 14 and SEARCH_EFFECT for 20. Both the getSystemResorce calls and every imgSystem lookup will use them. An enum would be tidier, but the array is indexed by int and the loader takes an int, so int constants avoid touching those signatures.

In DrawTitle only the index expression changes. The rects, the 320/480 destination and the version text stay as they are. Each constant has to keep its old value exactly, or the screens will silently draw the wrong bitmap. A useful check is to render the title, town, battle and maze screens and compare them before and after. Other files that still use raw indices probably need a look too.